When I pick members for a new group and confirm, the app should take me to the same name-entry screen used elsewhere, titled "create new group" with a group-name hint, so I can name and create the group. Once creation succeeds, the member picker should close too.

Right now, when type is 0, AddGroupMemberActivity starts CreateGroupActivity. It passes text_title, text_hint and the Group conversation type value as extras, plus the selected ids. Those extras already describe a generic "enter a name" screen. NickNameActivity in the mine package is probably that screen, so I will send the intent there and keep the same extras. I refer to it by its fully qualified name. I'd rather not touch the imports here, since a class with that simple name might clash, though that is unclear. I also update the comment so it names the new target.

What I still need to check is NickNameActivity itself. It has to read the type extra, treat the Group value as "create a group", and use the selected ids. It also has to finish with RESULT_OK when the request code is 4097. Otherwise onActivityResult here won't close the picker. A test should confirm three things: confirming a selection opens the name screen with the group title and hint, the group gets created with the chosen members, and the member picker closes afterwards.